DebugLogDialog still overrides the BaseDialogFragment lifecycle hooks under old names (bindActions, loadServiceInfo), while the base class and the other dialogs now use one shared naming. Its listener wiring and view setup should run through the same hooks as the rest, so the dialog keeps working and stays consistent.

Right now DebugLogDialog overrides bindActions, which looks up the open, copy and negative views in the root LinearLayout and wires them. It also overrides loadServiceInfo, which starts Formatter.logServer before the URLs are built and shown. Other dialogs are moving to shared hook names on BaseDialogFragment. ServerAddressFragment and PoolWarmer now use bindListeners. ServerAddressFragment and MpvConfigDialog now use initView. Once the base class renames its hooks, these @Override methods fail to compile. I rename both to bindListeners and initView and leave the bodies as they are.

The key ordering must not change: the log server still starts before the URLs are built, now inside initView. The methods stay final. Other subclasses of BaseDialogFragment that still use old names probably need the same rename. A test should open the dialog and check two things. First, the open, copy and negative listeners fire. Second, the log server is running by the time the URLs appear.